The pending-scroll handler in the team details screen is still written against an older chat state type and an unclearly named list-state type. The sibling team details classes now use the standard Compose types (`LazyListState`, `Modifier`, `Composer`, `LazyListScope`). This handler should take the scroll indicator from the current UI state model and a real `LazyListState`, with unchanged behaviour. When the indicator points one way it signals readiness. Otherwise it scrolls the list back to the start. Without this, the screen's pieces no longer agree on their types.

Today `PendingActionRunner` holds a `ChatScreenState.Content.Messages.ScrollIndicator`, an `onReady` callback, a `CoroutineScope` and a list state typed as `x.q0_2`, a name whose meaning is unclear. When invoked, it checks `state.direction`. If that equals 1, it calls `onReady`. Otherwise it launches a coroutine on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `ChatScrollToStart` built from the list state and a null continuation. The neighbouring team details classes now use `LazyListState`, so this class is the one still out of step.

I am changing the indicator type to `UiState.MessagesState.MemberMessages.ScrollIndicator` and the field and constructor parameter to `LazyListState`. The direction check and the `onReady` branch stay exactly as they are.

For the launch, I want to pass an explicit `Function2` lambda that takes the scope and continuation. It builds a fresh `ChatScrollToStart(listState)` and calls `invokeSuspend` with that continuation. I prefer this to handing over a pre-built instance with a null continuation, and it probably matches a single-argument constructor on `ChatScrollToStart`. That class still needs a look to confirm its constructor signature and that `invokeSuspend` performs the scroll to the start. I also need to check that the caller constructing `PendingActionRunner` now passes the new state type and a `LazyListState`.

Tests should pin down three things. A direction of 1 calls `onReady` exactly once and launches nothing. Any other direction leaves `onReady` untouched and scrolls the given list state to its first item. Invocation always returns `Unit`.